FriendProfile routes every book reload through a public static helper that takes an instance and just calls that instance's loader. It is an odd indirection exposed outside the class. Reloads from pull-to-refresh, scroll paging and connection retry should call the loader directly, with the same behavior as now.

Right now three places in FriendProfile reload books by calling refreshBooks(FriendProfile.this): the swipe refresh listener after it resets page to 1, the scroll listener after it bumps page, and the retry button on the connection error view. refreshBooks is a public static method whose whole body is instance.loadFriendBooks(). It adds nothing. Because it is public and static, it invites callers to drive an activity's loading from outside the activity. Each of these callers is already inside the instance, so calling loadFriendBooks() directly is equivalent and clearer.

I'll replace the three call sites and delete refreshBooks. The page handling stays untouched: refresh resets to 1 so the list gets cleared, paging advances before the fetch, and retry reuses the current page. The one risk is another class calling FriendProfile.refreshBooks. The project needs a search before I remove it, and if it turns up a caller, that caller has to change too. Tests should confirm that refresh, scrolling to the end and retry each still fetch the expected page.